Across the screens that hand-build their view bindings, looking up required child views goes through a mix of project helpers (ViewUtils.findChildView, AppUtils.findChildViewById) instead of one shared, standard lookup. The setup-devices screen still depends on the old helper and on imports of app.util.ViewUtils and app.ui.motion.setStatusBarColor2 that no longer match where those pieces live. I want this screen to build its binding the same way the other screens do and to compile against the current locations of its utilities, with the same behaviour when a view is missing.

SetUpDevicesActivity inflates R.layout.main_screen by hand. It then looks up ivHeaderImage, mStatusText, pbProgress, rvServers and mToolbar one at a time with ViewUtils.findChildView, nesting a null check at each step. Only when all five are found does it build MainScreenBinding with the root cast to ConstraintLayout. The other binding code I am touching makes the same kind of nested lookups through AppUtils or ViewUtils helpers. Those helpers are being replaced with androidx.viewbinding.ViewBindings.findChildViewById, so this activity should move too.

I will swap each lookup for ViewBindings.findChildViewById with the same type argument and id. I will leave the nesting, the lookup order and the final construction as they are, so the rules for when a missing view stops binding creation do not change. One alternative would be to keep a project wrapper and point it at the new lookup. Calling the androidx function directly matches the other files and removes a layer.

The imports also need fixing. ViewUtils now comes from the views package, and setStatusBarColor2 is imported as app.ui.motion.StatusBarKt.setStatusBarColor2. I still need to check that this form resolves in Kotlin and that the other uses of ViewUtils in this file match the relocated class. The ViewBindings import needs adding.

A test should inflate main_screen and confirm that all five fields are bound. It should also confirm that removing any one of those ids still leads to the existing failure path rather than a partial binding.